In Config, the one-day interval is written as a hand-multiplied integer expression, and its comment has to argue that the product fits in an int. This should read as a plain, self-evidently correct "one day in milliseconds", in line with the broader cleanup of magic numbers across the app.

Config.interval is a public static long set to 1 * 24 * 60 * 60 * 1000. The multiplication runs in int arithmetic and is then widened to long. It is correct only because 86,400,000 happens to fit in an int, which is why the comment has to spell that out. A reader has to redo the arithmetic to trust it, and a later edit, say stretching it to many days, could silently overflow. I'll use the framework's DateUtils.DAY_IN_MILLIS, which is already a long, and trim the comment to just "One day in milliseconds." I prefer that over adding an L suffix, because the name states the intent and no justification is needed.

The value itself stays the same, so whatever reads interval should see no change in behavior. The field stays public, static and non-final. UndoAdapter.toDay has the same hand-rolled divisor, so I'll switch it to DAY_IN_MILLIS too for consistency. A simple test should pin Config.interval to 86,400,000.